EscherContainer no longer compiles against the updated shape-record API. Its override of the int-array accessor keeps the old method name, and it looks up effect option 0x104 through a lookup method the effect list no longer offers. It needs to build again and keep returning the same values.

Right now EscherContainer overrides getIntArray from ShapeRecordBase, lazily creating and caching intArray. The picture-effect path reads option 0x104 through getEffectList().getByType(0x104) and returns its value as an int. The base class accessors are being renamed. ShapeGroupContainer already moves from getRectangleRecord2 to getRectangleRecord, and the effect list's type- and id-based lookups are collapsing into a single get. So the @Override here breaks, and the getByType call no longer resolves.

I'll rename the override to getIntArrayRecord and keep its lazy-init body exactly as it is. I'll also switch the lookup to get(0x104). I'm keeping TypeHelper.as and the null check, so a missing or non-ShapeOption entry still falls through as before. Any other callers of getIntArray or getByType probably need the same rename, and I still need to check for them. A test should confirm that option 0x104 still comes back as its int value when present.